The tips dialog binding class is hard to read and maintain. Its constructor parameters, local variables and the inflate flag have meaningless names such as appCompatImageView, appCompatTextView, i, z and inflate, so a reader cannot tell which view is the icon, which is the message, or what the boolean does without tracing each line. Rename them to say what they hold, matching the public fields and the ordinary view-binding conventions. This should happen alongside the same cleanup in the other binding classes. Behaviour must stay exactly the same: the same lookups in the same order, the same casts and the same exception messages.

TipsDialogBinding holds a CardView root, an AppCompatImageView tipsIcon and an AppCompatTextView tipsMessage. The constructor takes them as cardView, appCompatImageView and appCompatTextView. bind() keeps the resource ID it is about to look up in an int named i. It finds R.id.iv_tips_icon first and then R.id.tv_tips_message. If either lookup returns null, it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name of i. inflate() takes a boolean z, inflates R.layout.tips_dialog detached into a local named inflate, adds it to viewGroup if z is true, and then binds it. The names describe types or nothing at all. That makes it easy to mix up arguments, and the inline comments that refer to the icon and message check are harder to follow than they should be.

I am renaming only. The constructor parameters become rootView, tipsIcon and tipsMessage so they match the fields they are assigned to. The locals in bind() become id, tipsIcon and tipsMessage. The inflate flag becomes attachToParent and the inflated view becomes root. I could also reshape the nested null checks into early returns, but that risks changing which ID the exception names. The existing comment relies on that order: the icon is checked first, so when both views are missing the exception names iv_tips_icon. So I keep the structure and the assignment order of id exactly as they are. The casts to AppCompatImageView, AppCompatTextView and CardView stay unchanged too, including the ClassCastException caveat for a plain TextView. The call to layoutInflater.inflate keeps passing false for attaching. If attachToParent is true and viewGroup is null, addView will still throw as it does today. That is worth noting but it is not part of this change.

The same renaming is going into ConsumeOrderItemBinding, TimeDialogBinding, WithdrawPeriodDialogBinding and probably other binding classes. For consistency I should use the same names everywhere: id, rootView, attachToParent and root. Comments that mention i or z need to say id and attachToParent in those other classes. In this file the comments do not name those variables, so they can stay as they are.

Because behaviour should not change, tests should lock it in. Binding a correct layout should fill both fields. A layout missing the icon should produce a message naming iv_tips_icon, and the same should happen when both views are missing. A layout missing only the message should name tv_tips_message. inflate with attachToParent true should add the root to the parent, and with false it should not.